In the group message store, updating a message by its generate id with a non-zero message id only saves the extra flag; the message id is silently dropped. The server-assigned id should be persisted alongside the flag so later lookups by msgid work.

Right now updateExtraflagAndMsgidByGenerateId builds ContentValues containing only extraflag, then updates the row matching generateid through sqliteTemplate.upload, returning true when the result is above -1. The method's own doc comment even admits msgid is never written. When msgid is 0 it delegates to the other method, which is meant to touch only extraflag. So the name promises something the body never does, and rows keep whatever msgid they had before, probably a placeholder, after the server acknowledges the send.

The fix is to put msgid into the same ContentValues in the non-zero path so both columns change in one update, keeping the 0 delegation as is, since 0 likely means "no id yet" and must not overwrite a real one. I'll update the doc comment to describe this. A test should insert a row by generateid, call the method with a non-zero msgid and check both columns, then call with 0 and confirm msgid is left untouched.